Several client-side test classes each carry their own copy of the same setup: a temporary folder class rule, a static example host started once per class, a per-test join into a fresh world, and small helpers for registering a named item, reading a field by reflection, and collecting the motes of one colour over some ticks. The copies drift and every new test class has to paste them again. The integration test that runs the jobs alongside the sibling mods should share this setup with the other test classes, keep its own sibling registration, and behave exactly as before.

Right now the integration test declares its own TemporaryFolder class rule and static ExampleHost. A @BeforeClass method named start boots the host into that folder and then registers the sibling elements in Catalog and a renderer for EntityChampion. A @Before join puts each test into a fresh world. It also keeps private copies of an item helper that puts a new Item into the registry under a namespace and path, and a field helper that wraps ReflectionHelper.findField and turns IllegalAccessException into an AssertionError. Mote checks go through Motes.seen(host, colour, ticks). ClientJobsTest, ArtDataTest and PreviewCommandTest repeat most of this almost line for line.

I am putting that shared lifecycle and those helpers into one abstract base class that the test classes extend. It holds the class rule, a package-visible static host, the start and join hooks, item, field, and a seen(colour, ticks) that ticks the host and gathers the distinct particles of that colour by identity. Because seen reads the shared host itself, callers no longer pass it. Every Motes.seen(host, …) in the integration test becomes seen(…). This covers the signal cue, the guard colour, the startingAt helper, the racial and level pulse checks, the champion's mark and the fireball motes. Calls to item and field stay the same and now resolve to the inherited helpers. The Item, ReflectionHelper, Before, ClassRule and TemporaryFolder imports go.

The subtle part is the integration test's own @BeforeClass. If it kept the name start, it would be a static method with the same signature as the base class's start. JUnit treats such a method as shadowing the parent's, so the parent's start would not run and the host would never boot. So I am renaming it registerSiblings and having it only register the Catalog elements and the champion renderer. JUnit runs a superclass's @BeforeClass before the subclass's. That keeps the old order, with the host started first and the siblings registered after. The @After forget method stays as it is.

I could instead have moved the helpers into Motes or some other static utility that takes the host as an argument. But the host's lifecycle belongs to the class rule, and tying the helpers to the inherited static host takes away the repeated parameter. Whether Motes is still used anywhere once these call sites are gone needs a look. If nothing else calls it, it can probably go.

There is one edge case. The static host field now sits in the base class, so every subclass writes to the same field. That is fine as long as the test classes run one after another, each restarting the host in the inherited @BeforeClass with a fresh folder from the shared TemporaryFolder. If the build ever runs test classes in parallel in one JVM, they would trample each other, so the test runner configuration is worth checking. seen collects by identity, which keeps the counts exact. That matters for the assertion of exactly 10 level-pulse motes and ArtDataTest's count of 6. The colour check compares rounded RGB packed into an int, which is probably how Motes compared them, but I should confirm so those counts don't shift.

No new behaviour is under test. What has to hold is that every existing test in the integration class, and in the other converted classes, still passes unchanged. In particular, the sibling renderer must still be in place before the fireball and champion tests, and a host must exist when registerSiblings runs.